In the AI chat, after remote chat history finishes loading, whether it succeeds or fails, the pull-to-refresh indicator never goes away. It should stop as soon as the load completes on either path, so users are not left with an endless spinner.

RemoteHistoryLoadCallback reports back to AIChatViewModel. In the success callback it posts a history page state, then posts true to _isRefreshing, and a comment says true is posted on both paths. onError does the same after setting Error or Content depending on hasSentMessage. Posting true at the moment loading ends is backwards. Observers of isRefreshing probably drive the refresh spinner, so it gets re-armed instead of cleared and stays visible.

The fix is to post false in both callbacks and correct the comment to match. I'm leaving the page-state logic, the setForegroundActive call and the logging alone, because they aren't part of this bug. I could also check whether some other caller sets refreshing to true when the load starts. A test should drive both onSuccess-style completion and onError and assert that isRefreshing ends false. In the error case it should also check that the page state is still Error without a sent message and Content with one.